The device-config broadcast receiver compares the intent action through an unclearly named helper on an androidx display-cutout class, and logs errors through an odd `BLog.e$0` variant. Both should use the plain standard equality check and the normal three-argument `BLog.e`, so the code reads and builds cleanly.

In `doReceive`, `DeviceConfigClientReceiver` checks whether `intent.getAction()` equals "oculus.intent.action.DC_SET_CLIENT_VALUES". It does this through `DisplayCutoutCompat$$ExternalSyntheticBackport0.m`, a helper whose name says nothing about what it does. Its use suggests a null-tolerant equality, and pulling a view-layer androidx class into a config receiver only for that is fragile. `java.util.Objects.equals` does the same job, and it handles a null action without throwing. I am replacing the call and dropping the import rather than writing a local helper, because the standard library already covers it. In `errorLog`, the debug branch calls `BLog.e$0(TAG, message, exception)`. The three-argument `BLog.e` with a tag, message and throwable is used elsewhere in the package, so I am switching to that.

`DeviceConfigClient$Value.equals` has the same helper comparing `mLoggingId`, where either side may be null, so it gets the same change. I should still check the module's minimum SDK against `java.util.Objects` and search for any other uses of the helper. Tests should cover a matching action, a different action, and a null action reaching `doReceive`. They should also cover `Value.equals` with null logging ids, and both branches of `errorLog`.